The root injection wiring still refers to a subcomponent with an unclear name, ViewDcFSubcomponent, that does not say which screen it serves. The day story screen's builder provider should use the day story fragment subcomponent type, so its injection is readable and matches the AndroidInjector-based declarations.

RootBuilderProviderThree holds the enclosing AppComponentImpl.RootSubcomponentImpl. Its get() returns a fresh ViewDcFSubcomponent.Builder on every call, created as an inner instance of that root component. The subcomponent interface is now declared as DayStoryFragmentSubcomponent. It extends AndroidInjector<DayStoryFragment>, and its Builder extends AndroidInjector.Factory<DayStoryFragment>. The provider's generic type and return type should follow it.

I only retarget the types and keep the construction pattern, so each call still returns a new builder bound to the root component. The builder inner class in RootSubcomponentImpl that the provider should now construct is SaintsListContentFragmentSubcomponentBuilder. That name does not obviously match the day story screen, so I need to check that it really implements DayStoryFragmentSubcomponent.Builder. I also need to check that the root component's injector map links DayStoryFragment to this provider. The sibling providers (Four, Five, Six and LibraryFragmentBuilderProvider) are being retargeted the same way, so the map keys and builder classes should be checked together. A test should inject a DayStoryFragment through the dispatching injector and confirm that a correctly typed builder is used and that each call returns a separate builder.